Looking up articles by related category matches too much. An article tagged with category "11" also shows up when asking for category "1", because one id is read as part of another. Results should contain only articles that list that exact id. Querying a deleted article should also return no data rather than anything stale.

An article's related categories sit in `relationCategoryIds` as one comma-separated string, and `/queryArticlesByres` probably finds them with a substring match. That makes id "1" match any list that holds "11". The fix should compare whole list elements: the id must be bounded by the start or end of the string or by a comma. Splitting the stored field in Java after loading would break the paging totals, so the filter belongs in the query itself. Other callers that read `relationCategoryIds` the same way still need a look.

The test inserts categories '1' and '11', tags one article with `other` and '11', and checks two things. Asking for "11" returns exactly that article. Asking for "1" gives a total of 0 and an empty page. I also want the delete test to confirm that `/queryArticle` returns null data for the removed id, not only that the table row count drops to zero.